In the daily trending news card, the second entry's click is handled by a separately aliased listener from the adapter package rather than the trend listener the feed normally uses. Tapping it should behave consistently with the card's other trend entries.

Right now `NewsFeedAdapter` imports `app.news.adapter.TrendClickListener` under the alias `SecondTrendClickListener`. That alias only exists so `item2` can use it, passing `holder`, `dailyTrendingNewsInfo.news` and `dailyTrendingNewsInfo`. So the second trending row probably runs a different click path from the rest of the card, and the alias hides that difference from anyone reading the bind code. I will drop the aliased import and construct the plain `TrendClickListener` for `item2`. I won't keep the alias and point it somewhere else, because one name for one handler is clearer.

Once the alias is gone, the bare name has to resolve to the intended class. I still need to check what `TrendClickListener` refers to in this file and confirm its constructor accepts the same arguments in the same order. `dailyTrendingNewsInfo.news` can be null; in that case `tvDes2` falls back to `App_ViewHideNews`, so the listener must tolerate a null news item. A test should tap the second trending entry and check that it produces the same navigation and tracking as the other trend entries, including when `news` is null.